The accessor on AccountManager for the signed-in user is being standardised on the name getAccount(), replacing getCurrentAccount(). The offline download screen for Rk courses still calls the old name in every place that builds a puid-scoped query or delete: checking unzipping state, deleting course files, building the course id filter, collecting chapter tags and loading downloading tags. These call sites need to use getAccount() so the screen keeps compiling and behaving as before. Downloaded courses and chapters must stay scoped to the same user, with no change to what is queried or deleted.

This activity reads the signed-in user's puid in several places and always the same way: AccountManager.getInstance().getCurrentAccount().getPuid(). checkCourseUnzipping, collectActiveChapterTags, buildCourseIdFilter and loadDownloadingTags use it at the front of a "puid=... and ..." condition for RkChapterDao or RkCourseDao. deleteCourseFiles passes it straight into the delete calls on RkCourseDao and RkChapterDao. Every chapter and course row these methods touch is filtered by that value, so it decides which user's offline data the screen sees and removes.

The reason for the work is the accessor name. The project is moving callers from getCurrentAccount() to getAccount(). The same swap happens in ImageUploader, MyInfoViewModel, OneKeyOperationActivity and TopicImageViewerFragment, so this is a codebase-wide rename and not a local fix. Until this file follows, it depends on a name that is on its way out. I assume getAccount() returns the same signed-in Account, so getPuid() on it gives the same value. I still need to check that on AccountManager itself before relying on it.

I could keep getCurrentAccount() as a thin delegating alias and leave this file alone. That would let the old and new names live side by side indefinitely, which defeats the point of one accessor name. I could also read the puid once into a local in deleteCourseFiles, where it is fetched three times. That is tidier, but it is a refactor beyond the rename. Keeping each edit to the method name alone makes the update mechanical and easy to review against the other files. Each call moves one-for-one, so the strings passed to the DAOs stay identical.

On edge cases: the call chain has no null check before getPuid(), and I am not adding one. Whatever the old accessor did when no user was signed in, the new one should match. That is one more thing to confirm on AccountManager rather than assume. In buildCourseIdFilter, the id alternatives are wrapped in parentheses so the puid applies to every "or" branch. That wrapping stays as it is; only the puid source changes. The queries in loadDownloadingTags and buildCourseIdFilter depend on download_status and unzip_status values, and those conditions are left untouched.

Other work follows. Every remaining caller of getCurrentAccount() across the project has to move too, including files beyond those already mentioned. I plan to search for the old name and clear it out. Whether getCurrentAccount() is then removed from AccountManager is a separate decision, but it only becomes safe once no caller is left.

A test should check that each of these methods builds the same condition strings and makes the same DAO delete calls for a given signed-in puid as before. Since this is a rename, the meaningful check is that output does not change. With a fake account whose puid is known, loadDownloadingTags and buildCourseIdFilter should read only that user's rows. deleteCourseFiles should remove only that user's course and chapter rows and the matching files. A build with the old name fully removed would confirm no caller was missed.